The order tabs inside GoodThingOrderFragment misbehave because the nested pages are managed by the wrong fragment manager. Pages can appear blank or stale when the user returns to this screen or switches away and back. The tab pages should belong to this fragment and follow its lifecycle.

GoodThingOrderFragment builds a MyPagerAdapter for good_thing_order_vp and passes it getFragmentManager(). That is the manager of the host activity, or of whatever holds this fragment. So the tab fragments in fragment_list are added as siblings of GoodThingOrderFragment, not as its children. When this fragment's view is destroyed and rebuilt, for example on navigation or tab switching in the host, the outer manager still holds the old page fragments. The new adapter then finds them by tag and attaches them to a ViewPager that no longer exists, which probably explains the blank pages. Page fragments can also outlive this fragment entirely.

Pages hosted inside a fragment belong in its child fragment manager. Passing getChildFragmentManager() ties their lifecycle to this fragment, so they are saved, restored and destroyed with it. The MyPagerAdapter constructor signature stays the same, so nothing else needs to change. The setupWithViewPager and setTabView ordering also stays as it is.

A test should open this screen, leave it, return, and switch tabs. It should confirm that every page renders its content and that no orphaned page fragments remain in the activity's manager.